The app host that runs the real app under Robolectric stalls at screens that ask for the location permission. Nothing answers the system's permission prompt there, and the phone has no position. The way tests answer that prompt is private to the call tests' helpers, so the host in another package cannot use it. Answering the prompt should be a shared driver ability that any test or host can reuse.

Today `Calls.answerPermissions` takes the activity's last permission request from its `ShadowActivity`. It builds a result array with granted or denied for each requested permission. When granting, it also grants those permissions on the application shadow, then calls `onRequestPermissionsResult`. `Calls` is package-private and sits in the call tests' package. The host in `no.renmeza.app.host` cannot reach it, and copying the helper would leave two copies to drift apart. I'm moving it unchanged into `AppDriver` as a public static method, since `AppDriver` is already the public entry point both the tests and the host use. I'm adding imports for `PackageManager` and `ShadowActivity` there and dropping them from `Calls`.

`IncomingCallTest` moves its grant and deny calls over to `AppDriver`. Its existing assertions already pin the behaviour: a grant finishes the activity, and a deny leaves `RESULT_CANCELED`. The host should answer only when the last request includes `ACCESS_FINE_LOCATION` and that permission is not yet granted. That avoids answering the same request twice. It also has to cope with a null current activity or no request at all, because `getLastRequestedPermission` can probably return null.